ShareImageTarget2 subclasses an unclear base type, q1.c_2, and overrides single-letter methods h, d and j, so nobody can tell which Glide callbacks it handles. It should read as an ordinary Glide target with the real base class and callback names, matching the other share and crop targets.

Today ShareImageTarget2 extends q1.c_2<Bitmap> and overrides h, d and j. The bodies make the roles clear enough. h takes the bitmap and an r1.d_2 transition, sets shareInfo.thumbData through ScreenUtils.compressThumbnail with a 30 * 1024 limit, then shares. d shares with no thumbData set here and dismisses the owner. j does nothing. Those match Glide's CustomTarget callbacks onResourceReady, onLoadFailed and onLoadCleared, and the transition type matches Glide's Transition. I'm moving the class onto those names, the same way ShareImageTarget and CropImageTarget are being moved to CustomTarget and the Java targets to SimpleTarget.

I'm keeping every body exactly as it is: the same size limit, the same share on failure, the same empty clear handler. Only the type and method names change, so Kotlin's override checks will confirm each method really matches a base-class method. A compile is the main check. Any test should confirm that a loaded bitmap fills thumbData before the share happens, and that a failed load still shares and still dismisses the owner.